The result callbacks in the game center bridge still call their string argument "payment info". That name looks left over from billing code. These callbacks report game messages, invitations, user info and whether the game center is running, and nothing in them is about payments. Anyone reading the bridge, or the native declarations it forwards to, is told the wrong thing about what the string holds. The parameter should be named for what it is, a generic result string, and the name should be the same across the Java forwarding layer and the native callback declarations. Behaviour must not change.

Today K2_GameCenter has a set of result methods: resultGameMessagetOk and Failed, resultInvitedOk and Failed, resultUserInfoOk and Failed, and resultGameCenterRunningOk and Failed. Each takes one String named _PaymentInfo and passes it unchanged to the static method of the same name on Cocos2dxK2GameCenter. Those forward again to native methods whose declarations also name the string paymentInfo. A comment there already says the second argument is "the result string". The code and its own documentation disagree about what the value is.

The cause is naming only. No logic looks at the contents. The value is passed straight through, so the fix is to rename the parameter. I'll use _Result in K2_GameCenter, which keeps the leading-underscore style this class already uses. In the Cocos2dxK2GameCenter native declarations I'll use result, which fits the camelCase used there.

One option is to change only the public Java wrappers, since those are what callers see. I'd rather rename the native declarations at the same time. They are what someone reads when matching Java to the C++ side, and a leftover paymentInfo there would mislead just as much. The same name should go on the connection, ranking list, phone book and invite list callbacks in that file, which have the same problem. JNI binds by class, method name and signature, not parameter names, so the native side keeps linking. Java callers pass arguments by position, so no call site breaks. One thing still needs a look: whether the native implementations or any docs refer to "payment info" in their own parameter names or comments. Those should probably be renamed too, for consistency, but this isn't required.

There are no edge cases, because nothing is parsed or checked. I'll keep method names such as the odd "Messaget" spelling exactly as they are, since renaming methods would break the JNI symbols and any callers. A test only needs to confirm that everything still compiles and that each result method passes its string through unchanged to the matching Cocos2dxK2GameCenter call.